The 3D region-growing test crashes with an ArrayIndexOutOfBoundsException when the image reader returns an array of 10 or 11 elements. It reads bit depth and file type from the wrong slots for those lengths. It should read them from the correct positions for any returned array length.

The test pulls imagebitdepth and filetype out of the Object array Xo. A length check picks between two layouts. When Xo.length is greater than 9 it reads indices 10 and 11; otherwise it reads 7 and 8. Index 11 only exists when the array has at least 12 elements. So an array of length 10 or 11 passes the check and then fails on Xo[10] or Xo[11]. The threshold does not match the highest index it guards.

I'll raise the threshold to Xo.length > 11, which ties the condition to the largest index actually read. Only arrays long enough to hold index 11 use the extended layout. Shorter ones fall back to 7 and 8. I'm not adding separate handling for lengths 10 and 11, because the comment says the layout depends on length. Those two lengths probably belong to the short layout, but I still need to confirm that against the reader that builds Xo. A test should feed arrays of 9, 10, 11 and 12 elements and check that no exception occurs and the correct bit depth and file type come back.